The DSK dialog-manager helpers, which build error and NLU-discard replies, are written against JSON types with unclear names (new_, do_ from b.b.a). The same holds in the intent-tree and template code. That makes the code hard to read and maintain, and it does not line up with the rest of the project's JSON handling. The reply helpers should use fastjson's standard JSON types, and the reply contents should stay as they are.

DskDmUtils builds replies today from the b.b.a types. buildError creates a new_ and copies "version", "session" and "context" from the input. It fills a DmResponseSpeak with EMP_SPEAK and a DmResponseError. It turns that into a new_ through do_.a and merges the entries into the result at top level, then sets "yield" false and "shouldEndSession" true. buildNluDiscard starts the same way from its input. The behaviour is fine. The problem is the opaque names, which hide what do_.a and new_ really are. These types also appear in callers such as IntentTree, SkillConfig and TemplateResolver, so all of them need to move together. The right target is fastjson. The call shapes line up one to one: do_.a becomes JSON.toJSON, do_.f becomes JSON.parseObject, w becomes getJSONObject, C becomes getString, and new_ becomes JSONObject. The proxy code also gets rid of its own JsonObject wrapper, so one type runs through the whole path.

The edge case I care about is the cast in buildError. JSON.toJSON must return a JSONObject for a bean like DmResponseSpeak, or putAll fails with a ClassCastException. The public signatures change from new_ to JSONObject, so every caller of buildError and buildNluDiscard still needs a look. A test should build an error from an input that has version, session and context. It should check that those three are copied, that the speak/error fields sit at top level and not under one key, and that yield is false and shouldEndSession is true.